Tapping the banner image on the listen practice detail screen should do nothing while it still shows the subtitles placeholder. Today the placeholder is not recognised, so taps on it jump and record a banner click. A real banner should still jump and be tracked.

In the banner click handler, when the view is an ImageView, I compare its current drawable with App.getSafeDrawable(R.drawable.button_subtitles) using reference inequality. Each call probably returns a new Drawable instance, so that object will not be the one the ImageView holds. The check is then true even when the placeholder is on screen, and the handler runs JumpHelper.functionJump and trackBannerClick regardless.

Resource drawables loaded from the same resource usually share a ConstantState, so I compare getConstantState() values instead of the objects. This is cheaper and more reliable than comparing bitmaps. Null cases need care. If the shown drawable is null, or getSafeDrawable returns null, or the shown drawable has no constant state, I treat it as not a placeholder, so the click still acts. That matches the old behaviour for those cases, except when both the shown drawable and getSafeDrawable are null. Requiring a non-null constant state on the shown drawable keeps two null states from counting as a match. Nothing else in the handler changes. A test should check that a placeholder-loaded ImageView does not jump or track, and that a loaded banner does both.